The route header's column layout gets its vertical spacing from a non-standard `VerticalArrangement` read off `PlatformReader`. It should use Compose's own vertical arrangement type, so that the header builds its column measure policy from the standard Compose layout API and behaves like the app's other columns.

In `RouteHeaderContent`, when the composer decides to execute, the code makes a full-width modifier. It then takes `PlatformReader.verticalArrangement` as a `VerticalArrangement` and passes it, together with `CoroutineKeys.horizontalDefault`, into `ColumnKt.columnMeasurePolicy`. That function is Compose's column policy, so it probably expects an `Arrangement.Vertical`. The odd `VerticalArrangement` type from `PlatformReader` is unclear, and the right move is to type the local as `androidx.compose.foundation.layout.Arrangement.Vertical` and read it from `Arrangements.verticalArrangement`. I still need to check that `Arrangements.verticalArrangement` exists and holds the intended default, probably Top. Keeping the value in a local and leaving the alignment, modifier and key-hash handling as they are keeps the change small.

Related cleanup elsewhere moves helpers such as spacing onto real Compose calls like `SpacerKt.Spacer`, so this fits that direction. A test should check that the header column still stacks its children from the top at full width, and that the measure policy accepts the arrangement without a type mismatch.